The route result presenter does not build against the project's real dependencies. It imports RxJava types, schedulers and the API client from package paths that do not resolve. It pulls its view and presenter contracts from the activity result listener instead of the route contract. It also calls a price endpoint by a name the API service probably no longer uses. Beyond the build, when locating fails or yields no location, the screen is left showing a progress indicator forever. It should fall back to having the view locate the device itself. The presenter needs to compile and behave sensibly again.

Right now the presenter imports Observable, Observer, Disposable, the functions, NonNull and the schedulers from truncated packages such as reactivex, annotations, disposables and schedulers. It also imports ApiClient from net and uses rxlifecycle2's ActivityEvent. Neighbouring presenters are moving to io.reactivex, io.reactivex.android.schedulers, rxlifecycle3 and app.net.ApiClient. This file needs the same treatment so everything resolves against one set of libraries. That part is mechanical: fix the import paths and leave the call sites such as Schedulers.io() and AndroidSchedulers.mainThread() alone, since they already use the proper names.

The class currently extends ActivityResultListener.BasePresenter and holds an ActivityResultListener.RouteView. That looks like the wrong contract for a route screen. I'll switch the superclass, the routeView field and the constructor parameter to RouteContract.RoutePresenter and RouteContract.RouteView. The route activity probably constructs this presenter, and whatever implements RouteView must now implement the RouteContract interface, so those callers need a look. The platform price request inside the flatMap calls getPlatformPrice. I'm switching it to getLinePlatformPrice, which I expect ApiService to declare with the same map parameter. I should confirm the return type still matches what the downstream chain expects.

The behavioural part is in the location observer. In onNext, a null LocationInfo calls routeView.showProgress(), and onError does the same after setLoading(false). The existing comment admits a null is treated like an error and leaves the view showing progress instead of a location. That is a dead end for the user. I'll call routeView.startLocate() in both places so the view falls back to locating the device itself, and update the comment to say so. I'm keeping the getView() != null guard and the setLoading(false) call exactly where they are. The non-null path still goes to onLocationChanged. RouteContract.RouteView must declare startLocate, which probably needs checking or adding alongside the interface change.

A test should pin the three outcomes of the location stream. A non-null location yields onLocationChanged. A null location yields startLocate and not showProgress. An error yields setLoading(false) followed by startLocate. Each case should do nothing when getView() is null. It is also worth checking that the price request hits getLinePlatformPrice with the serialized "list" parameter.